Many list view models set up their RecyclerView item bindings with the hard-coded variable id 9. This includes the sticker type and colour lists in the sticker popup filter. Those ids should come from the data-binding variable the item layouts actually declare. That way, adding or reordering binding variables cannot quietly break list rendering.

Right now StickerPopupFilterViewModel builds typeItemBinding and colorItemBinding with ItemBinding.of(9, …) for item_sticker_type and item_sticker_color. The 9 is a bare integer, and it is only correct while the generated BR id for the item layouts' variable happens to equal 9. That id is assigned by the data-binding compiler. Adding a new variable name anywhere in the module can shift it, and then binding the items fails at runtime without any compile error. Comments elsewhere, such as "variable id 9 must match…", show people know it is fragile.

I'll import com.syronor.mood.BR and pass BR.viewModel. This assumes the item layouts declare a variable named viewModel, which I still need to confirm for each layout. I prefer this to defining a shared constant, because BR is the source of truth that the compiler keeps in sync. The same substitution belongs in every other view model that uses 9. The stale comments next to them should probably be updated too. A quick check is that each list still renders with its item view model bound.